While the invite prompt is on screen over the player, it swallows every key, not just the ones it uses. Volume, media and other remote keys stop reaching the player until the prompt is answered. The prompt should take only Left, Right, OK/Enter and Back. Every other key should keep working as it normally does in the player.

Right now InvitePrompt.onKey returns true for anything that isn't ACTION_DOWN. For a down event, the when block ignores unknown keycodes and still falls through to return true. The result is that every key, both down and up, is consumed while the card is showing. The doc comment even says other keys are "kept from the player". The fix is to have the when block's else branch return false, so the caller can hand those keys to the player's default dispatch. That caller is probably PlayerActivity, and it still needs a look to confirm it does fall back when onKey returns false.

I keep the action check per branch instead of up front. For the four keys the prompt owns, I still want to take the up event as well as the down. Otherwise a stray BACK or DPAD_CENTER up could reach the player after finish() has already acted on the down. Each of those branches only acts when the event is a down.

A test should check two things. First, that for the four handled keys both down and up return true, and only the down calls select or finish. Second, that a key like volume up returns false for both actions.